Success checks on request results compare `errorCode` against a bare literal 0. This appears in the batch-notice request's cache decision and in the postman's HTTP-status handling. The checks should read in terms of the library's named success code, so intent is clear and they stay consistent with the rest of the error-code handling.

Right now `shouldSaveCache` in `NXToyExistBatchNoticeRequest` returns true only when `result.errorCode == 0`. The postman uses the same literal when it decides whether a 3xx-or-higher HTTP status with a "successful" body should be rewritten to `INVALID_SERVER_RESPONSE`. Everywhere else, error codes go through `NXToyErrorCode` values and `getCode()`. The magic zero is the odd one out, and it silently assumes that success means 0. I'll compare against `NXToyErrorCode.SUCCESS.getCode()` instead and add the import to the request file.

This should not change behaviour as long as `SUCCESS.getCode()` returns 0. I should confirm that in the enum before relying on it, because any other value would change which results get cached. I'm keeping the plain int comparison rather than adding a helper like an `isSuccess` method on the result, so the edit stays small. Other requests that implement the cache policy may have the same literal and probably deserve a look. A test should check that a zero-code result is cached and a nonzero one is not, and that a 3xx response carrying the success code is still rewritten to the invalid-response error.